When an activity's jar list names a library by its jar file name (for example "brilara.jar") instead of its folder, the page jar written for the web page can leave out that library's classes. The applet then fails to load from that jar alone. Either form should work.

The test webPageJarHoldsTheAppletAndTheLibrariesItLoads follows asid_116_1. It writes the activity's HTML with ActivityPackager.writeActivityHtml into a fresh web directory. Then it creates the TransformationsApplet from nlvm-activities/116.jar with only the platform's classes beside it. The jarList for this activity names the library as "brilara/". So the test only covers the folder form. The packager probably matches list entries against library folders and skips an entry ending in ".jar". I still need to look at how it resolves entries, and make it treat "brilara.jar" as the same library as "brilara/".

In the test I swap "brilara/" for "brilara.jar" in f.activity.applet.jarList only while the HTML is written. I restore the original value right after, so the reopen and later steps are unchanged. Loading the applet from the jar may not touch every library class. So I also open 116.jar and assert that brilara/gui/lists/DropDownListBox.class is present. That pins the library contents down directly.